The drug brief list screen cannot be reached through the app's router. The drug search result screen sends the selected drug type to "/app/CKAppDrugBrefListActivity" under the "drugDataList" key, but this activity does not register that path, so the navigation finds nothing to open.

This activity should answer to that path, as the other screens in this change do. It should also keep compiling and working now that the shared list adapters use new names for their item list and click-listener fields. After that, the drug type list and the search results should fill in and respond to taps as before.

Today CKAppDrugBrefListActivity is a plain activity with no route registration, but its class comment says it shows drug types from an injected drugDataList. The caller in CKAppDrugSearchResultActivity builds a postcard for "/app/CKAppDrugBrefListActivity", attaches the type entity with withObject, and navigates. Since nothing answers to that path, the brief list never opens from search. The fix is to annotate the class with @Route using exactly that path string. I could switch the caller to an explicit Intent instead, but the caller and this screen's comment both assume router injection, and the other activities in this change are getting @Route annotations as well. Staying with the router keeps navigation consistent. How drugDataList is actually injected into this activity still needs a look. The same goes for whether the router has a way to serialize the object passed through withObject.

The second part is mechanical. The shared adapter's fields are being renamed, probably in CKBaseRVAdapter, so that every screen uses itemClickListener instead of clickListener or itemClicks. Here that means two things. The adapters' dataList assignments become items, in both showSearchResults and the drug type setup. The clickListener assignments on drugTypeAdapter and searchResultAdapter become itemClickListener. The behavior must stay the same. The whole list is still replaced and then notifyDataSetChanged is called. The activity's items field still backs both drugTypeAdapter and drugTypeClickListener, so a click position indexes the same list the adapter shows. When no data is injected, the type list stays empty and list visibility is left alone.

A test should check that navigating to "/app/CKAppDrugBrefListActivity" with a drug type entity opens this activity and fills the type list. It should also check that a non-empty query switches to the search results, and that tapping a row in either list passes the right position to its listener.